Several Robolectric test classes in the closeli tests each define their own private texts(Activity) helper that reads the visible texts from an activity's window, and some copy the same code for building a cloud clip. These duplicates should live in one shared place, so tests stay consistent and are easier to maintain.

Right now PurchaseTest keeps a private static texts(Activity) that just calls AppRunner.visibleTexts on the activity's decor view. CameraListTest, AddCameraTest, ClipPlayerTest, RecordedVideosTest and LanSetupTest each carry an identical copy, some static and some instance methods. Each copy is the only reason those files import java.util.List. I want one texts helper on AppRunner that every test imports statically. Call sites like texts(search) and texts(main) then compile unchanged, and the private copies and the List imports can go. I prefer a static import over writing AppRunner.texts(...) everywhere because it keeps the assertions as short as they are now.

Related cleanups go along with this. The clip builders in ClipPlayerTest and RecordedVideosTest delegate to a shared AppRunner.clip. LanSetupTest gets a joinHomeNet helper in place of its repeated wifi-join block. AppRunner itself has to gain texts, and probably clip. This is purely a refactor, so the existing tests should pass unchanged. Nothing new is needed beyond checking that PurchaseTest still finds the same visible strings.